In NetworkUpdateStep, the manual listener reload and manual network update warnings each put the formatted message into a one-element String array and pass its first element to showMessage. This indirection adds nothing and makes the code harder to read. Pass the message string directly instead, with no change in behavior.

Right now each of the two warning paths formats a message with MessageFormat from asstToolsRes, using the MANUAL_LISTENER_RELOAD or MANUAL_NETWORK_UPDATE key. It then builds a single-element array, warningMsg or warningMsg1, and passes element zero to mh.showMessage with WARNING, IGNORE_ABORT and IGNORE_PRESSED. Nothing else reads these arrays. They are probably left over from a time when showMessage took an array, or from copy-paste.

I'll pass message directly in both calls and leave the severity, button set and default response as they are. Building an array once and reusing it would still be an unneeded wrapper, so I won't do that. Since message is reassigned between the two calls, the second call has to use the new value. Passing the variable directly keeps that right, because each call reads message right after its own format. The displayed text stays the same, so there is no new behavior for a test to pin down. At most, a test can check that both warnings still show the formatted strings.